Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, CircleImageView, ImageButton, LinearLayout, VideoView and so on. On current compile SDKs findViewById is generic, so these casts are redundant. They add noise to already long setup methods, and the IDE flags each one as a warning, which buries warnings that matter. We want all of these lookups written without the redundant casts, with behaviour left exactly as it is, so the code is easier to read and the lint output is clean.

In MainActivity's setup code, each view lookup is written like tvUserName = (TextView) findViewById(R.id.tvUserName). The same pattern runs through the registration dialog (tvDate, etStudentName and the rest of the EditTexts, btnAdddata, btnCancel), the profile bottom-sheet view (userImageView, etUserName, progressBar, tvProgress, tvFileLocation), the social links block in dialogAds (youtubeClick, facebookClick and others), and the video dialog (mVideoView, dismiss, skip). A few lines in the same methods already skip the cast, for example etWhatsAppNumber, etWhatsAppNumberFamily, and the local TextView tvGender in the dialog. So the file already mixes both styles.

The casts exist because findViewById used to return View. Activity.findViewById, Dialog.findViewById and View.findViewById now take a type parameter and infer the return type from the assignment target. In every case here the target is a field or local with an explicit declared type, so inference has something concrete to work with and the cast does nothing. Removing it does not change the bytecode in any way that matters. The compiler still puts a checkcast at the assignment, so a layout/type mismatch still fails with ClassCastException at the same point.

I am keeping this as a purely mechanical edit. I could switch to view binding, which is what the repeated lookups suggest, but that changes layouts, build config and every call site, and that is a different task. I am also not touching the surrounding logic, listeners or Firebase references. The only thing I change is the removal of the cast prefix. I leave the spacing quirks as they are, such as "tvAdmissionStatus= view.findViewById", so that the change stays small.

There is one edge case to watch. Dropping a cast only works when the receiver's findViewById is the generic overload and the target has a declared type. If an expression were passed straight into a method, or assigned to var, inference could fall back to View. All the sites in this file are plain assignments to typed fields or typed locals, like TextView tvProfileLink or ImageButton btnAdddata. The hunk near the video dialog declares final VideoView mVideoView right before assigning it, so that one is fine as well. The dialogAds and dialog receivers need to be Dialog or a subclass, and view needs to be a View. I should check that quickly in their declarations, though the existing uncast calls on dialog suggest it already works.

The same cleanup belongs in the other activities that use this pattern. Online_Courses_Portal has its RecyclerView and its view-holder field initializers, which run after super(itemView), so itemView is set. Users_Profile has its BlogViewHolder and profile dialog. Zahra_Uni_Custom has its final locals in onCreate. Any other screen still carrying these casts should be handled the same way, so the warning goes away across the whole project and not just here. I also need to confirm that the compileSdk is high enough for the generic signature. Since some lookups already compile without a cast, it almost certainly is.

No behaviour changes, so there is no new unit test to write. What needs checking is that the project compiles with no new errors, that the redundant-cast inspection reports nothing in these files, and a quick smoke run. That run should open the main screen, the registration dialog, the profile sheet and the ads and video dialogs, to confirm each view still resolves and responds as before.